Several screens and fragments look up their layouts and views through the hand-kept `res.Layouts` and `res.ViewIds` holders instead of the Android-generated resource class. These need to use the standard `com.belrito.R` ids, so there is one source of resource identifiers. That way a renamed or removed layout or view id fails at compile time instead of drifting.

Today `CommonPageFragment.onCreateView` inflates `Layouts.fragment_page` and finds `ViewIds.pageLoadingView`, `pageTitleTv` and `pageWebView`. The same pattern runs through the footer, checkout, URL, detail-tab and preview-web screens. These holders duplicate what the build already generates in `com.belrito.R`. Keeping them in step with the XML by hand is the real problem. I'm switching each call site to `R.layout.*` and `R.id.*` with the same names. I'm not regenerating or patching the holder classes, because the generated class already exists and cannot fall out of date.

The names must match exactly: `fragment_page` has to exist under `R.layout`, and each id has to exist under `R.id`, or the build breaks. That is the point. Other files not yet migrated probably still import `res.*` and need the same treatment before the holders can go. Once nothing references them I'll check that they can be deleted. Beyond compiling, a test should inflate the page fragment and confirm the three views resolve to non-null. Loading and titles should behave as before.